Several data-binding classes identify their variables with bare integer ids such as 30 for the model. If the generated id table is renumbered, these bindings will quietly stop accepting their model or will notify the wrong property. The ids should come from the generated BR constants so that they always match.

Today UserCardBinding's setVariable accepts a variable only when the id equals the literal 30. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). Both places depend on 30 still being the generated id for "model". If the id set changes, setVariable returns false for a real model and the notification goes to the wrong property, and nothing reports it. The same literals appear in other bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. I'll fix them all the same way. I'll import app.ui.password.BR and compare against BR.model and the others.

A local constant would only move the magic number somewhere else. BR is the generated source, so using it keeps these bindings in step with it. The comments that still say "id 30" can stay, but they are now only descriptive. A test should check that setVariable(BR.model, userInfo) returns true and sets the model. It should also check that any other id returns false.